The received-reviews list screen is hard to read and maintain. The retry button and the pull-to-refresh gesture call adapter methods with opaque one-letter names, so it is unclear what either actually triggers. The helper used to show or hide views is named as if it converts a value rather than changing a view. I want the retry button to retry the failed page load and the swipe gesture to refresh the list, both through the paging adapter's normal retry and refresh behaviour. View-visibility calls should read plainly, and the empty and error messages should keep behaving exactly as they do now.

Today the fragment's load state listener treats the list as empty when the refresh state is NotLoading and the adapter has no items, and it shows tvNoResults in that case. On an error it picks the message by exception type. A NullPointerException shows the no_results string. An IOException shows the network error message and reveals retryBtn. Any other error shows the error's localized message together with the retry button. All of this goes through ViewBindingAdapter.toVisibility. The click listener calls receivedAdapter.Q(), and the refresh listener calls receivedAdapter.O(). Those names say nothing about intent, so a reader has to guess that they mean retry and refresh.

I want to call retry() and refresh() on the paging adapter directly, since those are the standard operations the two controls are meant to perform. For the visibility helper, I'm renaming the call to setVisible, which describes a side effect on the view. Leaving toVisibility in place with a comment is the other option, but the name itself misleads, so I'd rather rename it. The helper lives in ViewBindingAdapter, so its declaration and probably every other call site across the project have to change at the same time. Some of those I still need to check. Related fragments are also moving from property-style binding assignments to the explicit generated setters, such as setReview and setResponseCv, so the binding calls stay consistent. I'm keeping the branch logic and the strings as they are.

A test should check three things. Tapping retryBtn must invoke the adapter's retry. Swiping the refresh layout must invoke refresh. tvNoResults must become visible when the refresh completes with zero items. The error branches should also be covered. An IOException should show the network message and the retry button. A NullPointerException should show no_results without revealing the retry button. Any other error should show its localized message along with the retry button.